The learning centre networking and UI code still uses the unclear "EvdaTec" name for its key type, API group, view model, retry manager and deserializer. The code should be renamed to use "learning centre" consistently, so readers can tell what it refers to. Behaviour and request bodies must stay unchanged.

This serializer turns a single-long key into JSON. Based on isForCourse, it puts the value under either a course attribute or a lesson attribute. A null key gives an empty object. The generic type it is bound to is still the EvdaTec key class. That class sits in the learning_centre dto package, but the name does not say what it is. Because the key class is being renamed across the project, the JsonSerializer type parameter and the serialize signature here must follow. Otherwise this file will not compile. I am keeping the serializer's own name and the isForCourse behaviour as they are, since only the key type is unclear.

The register call in the helper that builds the request must also use the renamed class. If it doesn't, that file will not compile either, because the old key class name will no longer exist. The wire-level "evdaTec" JSON field read by the deserializer must keep its literal string. A test should confirm that the same key produces the course-shaped body when isForCourse is true and the lesson-shaped body when it is false, and that null gives "{}".